Thumbnail requests build their own client headers (X-Client-Platform, X-Client-Identifier, User-Agent) separately from every other request the app sends. Because of that they can drift out of line with the rest of the app's traffic whenever the shared header logic changes. Thumbnail downloads should carry exactly the same client identification headers as all other requests, so the server sees consistent client information. This also removes duplicated logic from the thumbnail request code.

Right now ThumbnailHttpRequest gets a Client injected and fills in the headers by hand while building the request. After the optional authorization header, it adds X-Client-Platform and X-Client-Identifier only when TextUtils.isEmpty says those values are not empty. It then always adds User-Agent from client.getUserAgent(). Next comes the Accept-encoding header, unless the debug property "disable.gzip" is set. Every other request probably gets these client headers from a shared place. This class repeats that logic on its own copy, which is why the two can drift apart.

I already depend on HttpRequest here for addAuthorizationHeader, so the natural fix is to ask it to add the client headers through addClientHeaders(method). That method still needs a check to confirm it exists and takes the same kind of method object. I also want to check that it keeps the same rule of skipping empty platform or identifier values, and that it adds User-Agent. I could keep Client and only tidy the code, but that leaves the duplication in place. Once the call is delegated, the Client field, its constructor parameter and the TextUtils and Client imports are no longer used, so they go. Any place that builds ThumbnailHttpRequest by hand, such as tests, will need its argument list updated. Injected construction adapts on its own.

A test should check that a thumbnail request carries the same client headers as a normal request. It should also check that an empty platform or identifier produces no header, and that authorization and gzip headers behave as before.